The game screen's code carries small blemishes that make it harder to read and maintain. Some names are misspelled or misleading: a variable describing a height is called a weight, a list of all field items is named as though it held only one wave type, and the touch-event action variable is misspelled. Comments say "Do noting". There is also duplicated branching and a redundant assignment. I want these tidied up without changing gameplay in any way, so later work on the game loop and touch handling starts from clearer code.

This is a behaviour-preserving cleanup of the game view. In setup, the value computed as height / 15 is passed to FunctionOld.getImageSetRotate as the size for the negi image, the same argument slot that takes waveHeight for the other images. So it is a height, and the name negiWeight misleads. I'll rename it negiHeight. In the update loop, the list that collects surviving items is called newWave1XList, but it gathers every FieldItem that was not hit and then replaces fieldItemList. It should be called newFieldItemList. In onTouchEvent, eventActon becomes eventAction, and both onClick and onClickSub get "Do nothing." in place of "Do noting.".

The character animation switch has one branch for cases 1 and 3 and a separate branch for case 2, and both branches do exactly the same thing: increment charactorAnimationFrameNo and break. Folding case 2 into the same fall-through group keeps the frame sequence identical and makes it plain that only the remaining cases do anything different. I'm leaving the other cases alone and not touching the oddly spelled charactorAnimationFrameNo field. Renaming a field is a wider change than this pass needs, and its uses elsewhere would need checking first.

In the ACTION_DOWN handler, the jump branch runs only when jumpCount == 0 and then sets jumpCount = 0. That assignment changes nothing, so I'll drop it and keep isTouch = true. The guard itself stays, because it is what blocks a jump in mid-air, as the comment above it says.

The game-over dialog calls insertRanking((int)getTimeSecond()). I want to remove the cast, but that is only correct if getTimeSecond already returns an int, or at least a type that insertRanking accepts without truncating. I still need to check that signature. If it returns a long or a floating value, removing the cast would either fail to compile or pass a different value to the ranking, and then the cast has to stay. I'm assuming, probably correctly, that it already returns int and the cast is just noise.

None of this should change behaviour, so testing means confirming equivalence. The project should compile, especially at the insertRanking call. The character frames should advance through 1, 2 and 3 as before while damagingCount is zero. Tapping on the ground should still start a jump, and tapping in mid-air should still do nothing. Items should still move and be removed from the list after a hit, just as before. The negi image should render at the same size. Because the renamed variables are all local, no other file should need changes.